In the goods list screen, the loading methods take a sort parameter named just `o`, which is easy to confuse with the zero digit and tells readers nothing about what it holds. Give it a descriptive name so the sort-order handling is readable, without changing behaviour.

Today `loadData(page, isRefresh, marketable, o)` just forwards to `commonLoad`, which takes the same single-letter `o`. In `commonLoad`, a non-null `o` overwrites the `order` field. If `order` is still null after that, it falls back to "addtime_desc". The value is clearly a sort-order key, but the name hides that, and a lone `o` next to integer arguments reads almost like `0`. I'm renaming the parameter to `sortOrder` in both methods. I'm not reusing `order`, because that name is already the field, and shadowing it would make the `order = ...` assignment ambiguous.

This is a pure rename of local parameters. Callers pass arguments by position, so they are unaffected, and no other file needs touching. The null check and the default order stay the same. No new test is needed beyond confirming it compiles. Existing behaviour still holds: a null argument keeps the previous `order`, and "addtime_desc" remains the initial default.